The phone-binding screen uses a bare 1039 as its request code. The number appears once where the bind request goes out and again where the success callback checks for it. If the two copies drift apart, or the number collides with another request's code, the success handling quietly stops running. The bind flow should identify its request by a shared, named code, the same way other screens are being moved to.

Right now PhoneNumBindTwoActivity passes the literal 1039 to net.bindAccount, and apiOnSuccess compares what against the same 1039 to show the bind-success toast and close the bind activities. Nothing ties those two numbers together except that they happen to match. Nothing marks 1039 as reserved, either, so another screen could reuse it and nobody would notice. Other activities have the same problem with 7301, 1025, 5709, 5708, 6112 and 6113, and they are being moved onto named keys in the net package's APIKey class at the same time.

I'll refer to the account-bind key there instead of the literal, both in the bindAccount call and in the apiOnSuccess comparison. I'm not defining a private constant in the activity, because a local copy wouldn't prevent collisions across screens. The key's value still needs a check. It should probably stay 1039 so that nothing that dispatches on the request code behaves differently. A test should confirm that a successful bind still shows the toast and closes the phone-bind activities.